The app picker screen's top bar should show the screen's own title ("Pick an app", for example) until the user starts typing a search, and then switch to "Apps". Today the fragment decides this itself with a one-line conditional on a plain text view, apart from how the rest of the UI is probably rendered. The title should go through the shared rendering path instead, with exactly the same visible behaviour. That behaviour also needs a UI-level test so it cannot silently regress.

In `onViewCreated`, `AppsPickerFragment` looks up `R.id.title` as a `TextView`. On every state emission it sets `title.text` to `getString(R.string.apps)` when `searchActive` is true, and to `topBarTitle` otherwise. The rule is right, but it is written inline in the fragment rather than produced by the common composition machinery. I want the title area to be a container that the shared renderer fills from the view state.

So `R.id.title` becomes a `FrameLayout`. On each collected `AppsPickerViewState` I clear it with `removeAllViews()` and then invoke `SwitchFunction(24, state)` with a `Composer` wrapping that container. Clearing first matters because the state flow emits repeatedly, for example on every keystroke, and without it the children would pile up. I could have kept the `TextView` and only moved the string choice into a helper. That would not put the title under the same rendering path, though, so I am not doing it. The layout for `fragment_apps_picker` has to change so that `title` is a `FrameLayout`. I still need to check that the switch function behind id 24 really picks between the search title and `topBarTitle` on `searchActive`, and that it emits a `TextView` as the first child.

The test should pin down the visible result, not the internals. It builds a `FragmentActivity` with Robolectric and gives the fragment an `AppsPickerStateHolder` whose initial state has the title "Pick an app" and search off, then adds it with `commitNow`. After idling the main looper (collection runs in `lifecycleScope`), the first child of the title container should read "Pick an app". After typing "calc" into `search_query` and idling again, it should read "Apps", which is probably the value of `R.string.apps`.